The tag-associated records list has two gaps. First, there is no way for the screen to make sure a module's metadata dependencies are resolved before it shows records, or to learn whether that succeeded. Second, when a record has a null display value, the list should show it as an empty string, as the related-list screens already do, rather than passing the null through.

Today the view model's display-value builder copies `details` straight into a mutable map and then rewrites the first two display columns, `field_lable_1` and `field_lable_2`, for masked fields. Any null in `details` is carried into the result. I want null display values mapped to "" before the masking pass. That matches what RelatedListRemoteDataSource does, and the RLAssign adapter is being given the same `orEmpty` treatment. So I use `mapValues { it.value.orEmpty() }` ahead of `toMutableMap()` rather than null checks scattered through the column loop. Empty strings still skip masking, which is unchanged.

For dependencies, the screen needs something it can call without owning a coroutine scope. I'll add `resolveDependencies(moduleName, onResult)`, which launches on `viewModelScope` and hands the work to a `ResolveDependenciesAction` block, defined elsewhere, that reports a Boolean. Tying it to `viewModelScope` means the work is cancelled when the view model clears. It mirrors the `(Boolean) -> Unit` callback shape used by the calendar's resolveDependencies. Callers in the fragment still need a look. Tests should check that a null value in `details` comes out as "" for both masked and unmasked columns, and that `onResult` is invoked with the action's result.